The generated Java proxy helpers for .NET delegate and interface types, such as InvalidateEventHandlerHelper, spell their .NET base types as qualified names like System.Object and System.Type. Since java.lang.System is always in scope, those names probably do not resolve reliably to the proxy package, so the helpers may fail to compile or bind to the wrong type. The helpers should name their .NET base class and Type field unambiguously. Plain Java object arrays and call results must still mean java.lang.Object, and runtime behaviour must stay the same.

InvalidateEventHandlerHelper extends System.Object and declares s_dotNetClass as System.Type, while GetDotNetClass already returns the simple name Type from the System.Type import. The ToString proxy and GetDotNetClass build argument arrays and receive call results as bare Object, meaning java.lang.Object, and hand them to convertArgsFromJava, objectVirtualCall and objectStaticCall. So the file writes the .NET types one way in some places and another way in others.

The likely cause is name resolution. A dotted name such as System.Object in a type position can be read with System as the implicitly imported java.lang.System class rather than as the System package. An import declaration always takes a canonical package-qualified name, so importing System.Object and using the simple name removes that ambiguity. For System.Type the import already exists, so the field can just say Type.

Importing System.Object has a cost. A single-type import shadows java.lang's implicit Object, so every bare Object in the file would silently switch to the .NET proxy type. That would break the Object[] parameter arrays, the result locals, and the new Object[]{dotNetType} passed to objectStaticCall. Each of those has to become java.lang.Object explicitly. I could instead qualify the base class some other way and leave the java.lang uses alone, but the import is the only form that can't be misread, so I accept the extra qualification. String, Throwable and RuntimeException stay as they are because nothing shadows them. Casts such as (Type) and the "System.Type" and "java.lang.String" strings given to convertObjToJava are unaffected, since those strings are type names sent to the bridge, not Java references.

The same edit has to go into every sibling helper that follows this template, including MemberFilterHelper, _ExceptionHelper and _AttributeHelper. _ExceptionHelper and _AttributeHelper also have (System.Type) casts, which become (Type). I still need to check the parts of this file I'm not editing directly, such as the rest of the catch blocks, for any other bare Object that would now bind to System.Object. The constructors calling super(marker, str) and super(marker, str, a) assume the .NET System.Object proxy provides those signatures, and since the superclass is the same class as before, that should hold.

A test should first confirm that the helpers compile. It should then check that the superclass of InvalidateEventHandlerHelper is the System.Object proxy and not java.lang.Object. Against a live bridge, GetDotNetClass should return a Type for "System.Windows.Forms.InvalidateEventHandler" and store it in s_dotNetClass. ToString should still go through objectVirtualCall and come back as a java.lang.String.